When an unverified update fails and the app rolls back, a verified bundle whose folder has disappeared from disk is still picked as the rollback target. The rollback should skip it and land on the next verified bundle that still exists.

In the rollback path of UpdateManagerPlugin, when the candidate's folder is missing, the code marks that version OBSOLETE and asks latestVerifiedBundle(bundles) for the next candidate. The in-memory candidate entry probably still carries its verifiedAt, so the lookup likely returns the same missing bundle again. The result is a stuck loop or a rollback to a folder that does not exist. The fix is to clear candidate.verifiedAt before the lookup, since a bundle without its folder is no longer a verified candidate. I prefer this to filtering inside latestVerifiedBundle because it keeps the entry consistent with its OBSOLETE status.

For the test I install "1" and "2" as verified and "3" as unverified, then delete the folder for "2" and relaunch with a restart. The test should check that getBundleVersion reports "1" and that only folder "1" remains under bundles.